After a mock exam finishes, the user's progress does not count the exam's answers: the totals of questions answered and answered correctly stay as they were. The exam journey test should confirm that a perfect 40-of-40 exam adds 40 to both totals. It should also confirm that the exam result is stored.

The exam journey test already waits for the pass result on screen and then reads the user document right away, expecting `examHistory` to hold one entry. The saving now runs through a shared `persistSessionResults` path launched in `NonCancellable`, so it can finish after the result screen appears. Reading the document at once could race the write. I'll first wait, with `compose.waitUntil` and a 10-second limit, until `examHistory` is present. Only then do I read the document.

With that in place, I'll assert `totalQuestionsAnswered` and `totalCorrect` are both 40. This pins down that an exam's answers now count toward progress like a practice session's do. Those two fields are probably written in the same pass as `examHistory`, but that still needs a check. The existing score and category breakdown checks stay as they are.